On the dynamic detail screen, the loading dialog can stay up indefinitely. This happens when loading comments fails, when posting a comment returns an unsuccessful response, or when the post-comment flow falls through without dismissing. A failed load-more also leaves pagination unable to retry. The dialog should always close, and paging should remain retryable after an error.

In DynamicDetailViewModel the comment-list observer has an empty onError. A network failure therefore never calls dismissDialog(), and the spinner hangs. When loadMore is true, haveMore has probably already been cleared before the request to prevent duplicate fetches. Leaving it cleared on error means the user can never page again. So in onError I restore haveMore to true only when loadMore is set, then dismiss the dialog. On a refresh there is nothing to restore.

In the send-comment onNext, uc.sendSuccess is set from isSuccess(), but the code then goes on into the reply and top-level branches as if the post succeeded. I keep setting sendSuccess first so the UI still learns of the failure. After that, an unsuccessful result dismisses the dialog and returns early, which avoids a bogus count bump or reload. The outer conditional later in that handler dismisses only inside its true branch, so I add an else that dismisses too.

Tests should pin down three things. An error during load-more leaves haveMore true, and the dialog is dismissed in every case. An unsuccessful send triggers no refresh and no count change.